Several files import `unnamed.EventTracker` under aliases such as `EventReporter`, and sometimes `WidgetUpdater` as well. The same object therefore shows up under different names, which makes call sites misleading and hard to search. Every caller should refer to it by its real name, `EventTracker`.

In the withdraw failure handler, `onFailure` calls `reportWithdrawFailed` and `reportWithdrawError` through an `EventReporter` alias of `unnamed.EventTracker`. It then posts the dialog amount to `EventBus` and dismisses the dialog. Other files go further. Some import the same object twice, as both `WidgetUpdater` and `EventReporter`, so an `updateStatus` call and an `eventCount` read look like calls on two different components. `MainActivity` also aliases `AppState` as `ConfigCenter`. The aliases hide where calls really go, and a search for `EventTracker` misses those call sites.

I will drop the `as` clause from every import and rename each call to `EventTracker`. Where a file has both aliases, I keep a single import. I am not adding a typealias or a wrapper object, because those would keep the indirection alive. The change is a rename only. Behaviour stays the same because every alias points at the same object. The check that matters is that the code compiles after the rename. I also still need to look through the files I have not reviewed for any remaining alias imports.